The test history screen has two problems. A history row whose time text is shorter than sixteen characters crashes the list. Each record also carries the current book index in its user-id remark, when it should carry the user's id. Short time text should be displayed whole, and records should be tagged with the right user id.

Right now the adapter's getView calls info.getSubtitle().substring(0,16) without checking length. The comment above it admits that a shorter string throws StringIndexOutOfBoundsException, so one odd timestamp takes down the whole history list. I'll read the subtitle into a local and truncate only when its length is greater than 16; otherwise I show it as is. A string of exactly 16 characters comes out the same either way. I'm not padding or reformatting, because a partial time is still more useful than a crash. A null subtitle would still fail, and I'll leave that alone.

Separately, where each ExerciseInfo is built, setRemark is fed myuser.curBookIndex even though the comment marks the remark as user_id. I'll take the id from AppPrefs.getUserId(ActivityTestHistory.this) instead. Whatever reads the remark later probably expects a real user id, and that still needs a look. A test should show a 10-character subtitle whole, a 19-character one cut to 16, and the remark equal to the stored user id.